GetReferenceShapeAction, and the types around it, now expose their data differently. The page-move action for shapes no longer compiles against them. I want it building again with the same behaviour: collecting reference shapes and grouping shapes by the page they now overlap.

The action currently reads the collected reference shapes through property syntax, `it.referenceShapeList`, inside the `doOnNext` after `GetReferenceShapeAction(...).build()`. That resolves only while the list is exposed as a getter-backed property. The class now probably offers `getReferenceShapeList()` as a plain function, so property access no longer resolves. The sibling call sites in the hit-test, cross-page update, margin update and universal edit actions hit the same break. I switch every one of them to the explicit call so they all read the list the same way. I do not add a property back onto the action just to keep the old syntax.

The second fix is `groupShapesByPage`. It is declared to take a `MutableList<BoxInfo>`. Visible-box collection elsewhere now returns a read-only `List<BoxInfo>`, and the intersecting boxes probably come from a read-only source too. I widen the parameter to `List`. That is sound only if the function just iterates and looks up boxes without mutating the list, so I need to confirm it never adds to or removes from `intersectBoxList`.

Nothing here should change runtime behaviour. A test should check two things: the same reference shapes still land in `referenceShapeList`, and the same shapes still group under the same `BoxInfo` keys.